Every phone launch in the tests starts a fresh app JVM and waits through the JVM and Robolectric set-up, so each start is slow. The app process should be able to start ahead of time, before its per-launch settings are known, and still run with them.

Today AppStart.run reads its settings only from system properties given on the command line. It turns on logcat if phone.logcat is set and copies phone.data into Robolectric's temp directory. Because those values are baked into the launch command, a process cannot be started before the test decides its settings and data directory. The phone side wants to keep a spare process warm and hand it the settings at the moment it takes it. So the settings have to arrive over stdin as the first line, before any steps. Until that line arrives, the spare can go on with its slow JVM start and wait.

I'll read one line, split it on spaces, and URL-decode each part. Any part with '=' is set as a system property: the name is before the first '=', the value after it. Parts without '=' are skipped. Doing this before the phone.logcat and phone.data checks means both see the values that were sent. If stdin closes before that line, run ends through end(0), the same way it ends when there are no more steps. The encoding has to match what protocolLine produces on the phone side, and that still needs a look. Properties given at start still apply unless the line overrides them. A test should launch a phone with a data directory and a per-launch setting on a spare process. It should check that the data is present and the setting takes effect. It should also check that a value holding spaces or '=' comes through whole.